The profile shared view model no longer fits how the rest of the profile code reads the masking setting. The stored preference is now read as a plain value, not a call. Screens expect masking state through the same accessor style as the profile view model. The module must build, and the masking switch must still show the stored value first.

Right now `ProfileSharedViewModel` exposes masking as a `val isMaskingEnabled` getter that returns `maskingEnabledLiveData`. `loadMaskingConfig` first sets that LiveData from `preferenceProvider.isProfileInfoMaskingEnabled()` and then replaces it with the result of `getMaskingConfigUseCase.execute(sync)`. The preference provider now exposes that flag as a property. `GetMaskingConfigUseCase`, `ProfileInformationFragment` and the new `ProfileViewModel.isMaskingEnabled()` all read it without parentheses, so the call here has to become a property read too.

I also turn the getter into a function, `isMaskingEnabled()`, that returns the same LiveData. That matches the function form `ProfileViewModel` uses. I still need to check every observer of the old property and switch it to the call form. The fragment now calls `toggleMasking()` on the shared view model, and I need to confirm that method exists with the right behaviour.

The ordering in `loadMaskingConfig` must stay as it is: the stored value goes out immediately, then the use case result replaces it. A test should pin down two things. Observers get the stored preference first and then the use case value. Repeated calls to `isMaskingEnabled()` return the same LiveData instance.